The snackbar collector still types the routine action effect's `type` as `RoutineActionType`. The routine effects now carry their kind as `app.tasks.effects.AccountAlertState`, so the collector no longer agrees with the effect it reads. Routine add, fetch and delete events should keep producing the same snackbars as before.

Right now the default branch of `SnackbarEventCollector` casts the event to `RoutineActionsSideEffects`. It reads `event2.type` into a `RoutineActionType` local and switches on it. `ROUTINE_ACTION_DELETED` maps to a `LogLevel2.WARNING` snackbar. The Kotlin `handleRoutineUiEvents` already matches on `AccountAlertState` constants, so the field is probably typed that way now. I only need to retype the local and swap the import. The case labels are bare constant names, so they stay valid as long as the names match. A conversion layer back to the old type would just duplicate the enum. The project has other classes called `AccountAlertState`, in `app.hood.ui` and `app.flow9`, so the import has to name the `app.tasks.effects` one exactly.

In the Kotlin handler, the `when` has to cover every constant. So `ROUTINE_ACTION_DELETED` joins the fetched and added cases that return `Unit` there. I still need to check that no other code refers to `RoutineActionType`. A test should check two things: a deleted-routine effect passing through the collector still shows a warning snackbar, and the Kotlin handler shows nothing for it.